In the checkout tests, two web-payment tests each repeat the same five steps to place a card-online order: open checkout with a user at проспект Кирова 30, fill the contact, and tap Cash, Card online and Send the order. The copies can drift apart, and any new payment-failure test would copy them again. One shared setup is wanted, with both tests behaving as they do now.

Today aWebPaymentThatThePaymentServiceLeavesUnpaidShowsTheFailure and aWebPaymentWithoutTheServicesReturnPagesIsNotCalledPaid each spell out the same sequence. It calls openCheckout with a User whose Address is street "проспект Кирова", house "30", then fillContact, then taps "Cash", "Card online" and "Send the order". Only what comes before and after it differs. The first test checks the failure message and the requests to the server. The second first removes "final_urls" from the last payment in the menu settings, then checks the same message. I'll move the shared sequence into a private helper, sendCardOnlineOrder, and call it from both tests.

The order matters in the second test. Its menu edit must stay before the helper call, because the checkout presumably reads the payment settings when it opens. The helper takes no parameters on purpose: a builder or parameterised test would be more machinery than two callers need. The assertions don't change, so the tests should still pin down the same expected text, "The payment did not go through: order No. 1 waits for payment in My orders". The first test should still check the three server requests. Running the class is enough to confirm nothing shifted.